The picker row and the category list in this composable lambda use the wrong helpers and types. The loop over pickers casts each element to `PickerItem`, but the list holds tag events. The icon tint is resolved through a chip-color default instead of the shared text-color resolution the rest of the UI uses. The category color dot calls `background` on `CardPadding`. These three spots should use the correct element type and the shared modifier and color helpers, so the UI compiles and renders consistently.

Right now the picker loop casts `pickers` to `Iterable<PickerItem>`. The body only passes `picker` to `g.changed`, to the remembered click callback and to the two `ComposableContentLambda` instances. So the declared element type matters mostly for the cast and for whatever those lambdas expect. The list probably carries `TagEvent` values, and the cast should say so. Otherwise the code either fails to type-check against its callers or casts wrongly at runtime. The comment about callbacks being keyed on `onPick` and the picker stays accurate, because the invalidation logic does not depend on the concrete type.

For the icon color, the code falls back to `Color2.UNSPECIFIED` and lets `ChipColors.defaults(tint, g)` pick the color. I'll route this through `ComposeHelpers.resolveTextColors(tint, g)` instead, which still yields a `ContentColor` for `IconBox.show`. It probably handles the unspecified case the same way the rest of the screen does. The existing comment says "ChipColors.defaults decides the color". That comment needs a look, because after this it will describe the wrong helper.

The category dot currently calls `CardPadding.background`, which is an odd home for a background modifier. `ModifierExtensions.background` sits next to the `ModifierExtensions.clip` already used in the same expression, so that is the natural choice. The arguments stay the same: the size is 10, the shape is `DpUnits.CIRCLE`, the color comes from `Currency2.toColor(categoryItem.colorHex)`, and `Controls.RECTANGLE` is unchanged.

A test should pin down three things. Clicking each picker invokes `onPick` with that picker. An unspecified tint gets a sensible default color. Each category row renders its dot with the hex color.